The fast-pay test for a QR order that is never paid only exercises a generic wallet and never checks where the app actually sends the payer. Alipay is a main payment route, but nothing confirms that picking it opens Alipay with a link to this server's order page. I want that scenario covered. With Alipay on the device and chosen, the app should open Alipay through its URL scheme pointing at our server. The existing checks should still hold: the payer backs out, and the order ends up shown as processing.

Today the test adds a bare `com.unionpay` package through `installPackage`, types an amount, taps `btQrcode` and takes the started intent only so it can return `RESULT_CANCELED`. It never checks what that intent carries. So a wrong scheme or a missing server URL would pass unnoticed. The app's own code stays as it is. This is test work: rename the case to say it is about Alipay and make it pin down the Alipay launch.

Installing a package is probably not how the screen decides Alipay is available. More likely it asks whether something resolves an `ACTION_VIEW` on `alipays://platformapi/startApp`, so I register a `ResolveInfo` for exactly that intent with `addResolveInfoForIntent`. I still need to confirm the app queries that exact URI, because the shadow matches the intent as built. That resolve info needs an `ActivityInfo` with a package name and activity name. I then tap `llAliPay` before entering the amount so Alipay is the selected method, not whatever the default is. That needs `ActivityInfo`, `ResolveInfo` and `Uri` imports. `PackageInfo` may still be used elsewhere in the class, so I leave that import alone.

The new assertion checks that the started intent's data string begins with `alipays://platformapi/startapp?appId=20000067&url=` followed by `Host.server().baseUrl()`. I check a prefix, not the whole string, because the order-specific tail of the URL varies per run. Note that the launch path is lowercase `startapp` while the path the app probably queries is `startApp`, so each must match what the app really does. After that, the cancel, the once-a-second polling and the final "processing" display stay exactly as before.